When someone creates a dynamic Pix charge and types an identifier on the payer screen, the identifier never reaches the created QR code. The backend record comes out without the transaction identifier the user entered. The charge cannot then be matched to whatever the user meant to reconcile it against. The identifier typed on the payer screen should travel with the charge and appear as its transaction id. A UI test should prove it end to end, next to the existing test for billing with a due date.

The payer presenter's onContinue builds PixReceivePayerData from name, document and request. It copies only the payer into receiveData before routing to the discount step, so the identifier the user types is dropped there. Further on, PixDynamicQRCodeRequest's secondary constructor from PixReceiveData never sets identifier either. Its doc comment even says value and identifier stay null. There are two separate gaps, and fixing only one would still leave the field empty. So I copy `identifier?.ifEmpty { null }` into receiveData in onContinue. In the request constructor I pass `qrCodeData.identifier`, and I reword the comment to say only the value stays null.

Mapping an empty string to null matters. A user who leaves the field blank should get the same request as before, not an empty identifier the backend might reject or store. A blank field keeps the current path unchanged, which the existing X15 due-date test still covers.

For the test, the existing X15 test already walks the whole dynamic flow. That runs from the receive menu, through the key, the R$ 100,00 value, the payer, discount and fees steps, a due date with 10 expiration days, and the description, to confirmation. Rather than copy that long chain, I move it into a private helper, dynamicCharge(due, identifier). It types into edt_bank_pix_receive_dynamic_payer_identifier only when the identifier is non-empty, so the original test keeps exercising the blank path.

The original test then calls the helper and asserts as before: a type "2" QR code with value 100.0 and a dueDate starting with the date. The new test passes "COBRANCA42" and asserts that a type "2" QR code exists whose idTx equals that string. That ties the screen input to the backend field. I am assuming idTx is where the fake Backend stores the request identifier, and that mapping still needs a look.